The steps that get WorkManager running in a Robolectric test live only in the signed-in member helper, and they are tied to its activity. A beacon check-in test has no such activity; it has only the application. It still needs queued workers to run on a network that counts as validated. That setup should be reachable from any test that holds a context, and it should be written down once.

Right now SignedInMember.startWorkManager does everything itself. It takes the ConnectivityManager from its activity and marks the active network with NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities, since the work's network constraint asks for that. It then uses reflection to clear WorkManagerImpl's sDefaultInstance, resets the delegate, and calls WorkManager.initialize with the default process name. None of these steps needs an activity, and a plain Context would serve. The beacon test only has RuntimeEnvironment.getApplication(), so it cannot call this method.

I am moving the body into a static MemberSession.startWorkManager(Context). MemberSession is already the place for static session helpers such as settle, read and signIn. SignedInMember's method stays and just passes its activity on, so current callers keep working. Its signature still declares ReflectiveOperationException because of the field lookup. Its now unused imports come out, along with WorkManager, ConnectivityManager and ShadowNetworkCapabilities, and MemberSession takes those imports instead. I also need to check whether Field and Looper are still used in SignedInMember. The beacon test should show that a worker queued from a service actually runs, which means the member is checked in at the studio exactly once.